AppLogger is imported from several packages across the app (kd, log, logger, app.log), and its entry point is called `log`. The app should use one logger from one package with an explicit info level, so logging is consistent and easy to find and filter.

SettingPresenter imports AppLogger from kd and calls AppLogger.log("Main", "setting -> logout") right before AuthModel.get().logout(). Other files import AppLogger from kd, log, logger or app.log. That scatter makes it hard to tell which logger a call site hits. It probably also means it is unclear what level a plain `log` call writes at. The plan is to point every import at logging.AppLogger and switch every call to AppLogger.info, passing the same tag and message. I prefer this to keeping the old packages as aliases, because aliases would keep the ambiguity alive.

In this file only the import and the one call change. The ordering stays the same: the log line is written before logout, and the releasePlayer and OnlineStateEvent post still come first. Every other caller needs the same rename, including the Java ones. I still need to check that logging.AppLogger.info takes (tag, message) strings. A build covering every module should confirm that no old package import or `log` call is left over.